The product card offers no way to reach return information. Shoppers who want to know how returns work before buying have to look for it somewhere else. Add an entry on the product card, next to the delivery time link, that opens the product's return info screen.

Today ProductCardContent ends with a details link, a delivery time TextButton that sends DeliveryTimeClicked through onUiEvent, and then the add-to-cart Button. Nothing on the card points to the return info screen, even though that screen (ProductReturnInfoScaffold) exists and has its own events for My Orders and links. The simplest fit is a second TextButton right after the delivery time one. It follows the same pattern: a navigation event is passed to onUiEvent, and its label is a string resource.

The navigation event is named PriledexClicked in app.navigation. The name is unclear, but that is what the navigation layer uses, so I import it and send it from here. I label the button with R.string.product_card_return_info, which probably needs adding to the resources. I place it before the add-to-cart Button so that the order of the links stays grouped. I still need to check that the navigation handler routes PriledexClicked to the return info screen. A UI test should click the new button and confirm onUiEvent receives PriledexClicked, and that the delivery time button still sends DeliveryTimeClicked.